On the Me tab, after a profile refresh, the user's phone number and avatar get lost. Right after login, requests that need the phone number send it empty, and screens that read the avatar find nothing. This happens because the refresh writes these values under different preference names than the rest of the app uses. Profile data should read back correctly everywhere.

When MeFragment gets a new appid from the server, it rewrites the user prefs in App.b. It stores the phone as "phone" and the avatar as "headImgUri". The same fragment later builds its request from getString("phone", "") next to appId and idCard. The login state other code leaves behind uses "phoneNum", as the test helper signIn seeds it. So on a fresh login, MeFragment reads an empty phone number. Once it has refreshed, it stores the phone under a name that other readers probably never look at. The avatar has the same split: AuthNameDetailActivity writes "headImgUri" too, while the avatar readers probably expect "headImg".

I am keeping "phoneNum" and "headImg" as the key names and not renaming every reader. Login already writes "phoneNum". I still need to check which readers use "headImg", and search for any other writers of "phone" or "headImgUri". I am changing the write and the read here, and the AuthNameDetailActivity write. Old installs may still hold values under the old keys. The next refresh does not overwrite them.

A test should seed only "phoneNum". It should check that the request from this fragment carries that phone number, and that after the refresh the avatar and phone number read back under the shared names.